The log comments UI tests carry a lot of duplicated boilerplate. Several tests find the open log tab with the same long stream-filter-cast expression, even though the class already has a short way to get it. One comment-on-a-modified-line test also spells out the whole Bitbucket Server flow: open the context menu, add the comment, then poll the pull request's activities. A shared routine already covers that flow for other file cases. I want these tests to reuse the existing shared pieces so they are shorter and easier to maintain, with no change to what they check.

In several places this test class finds the log tab inline. It streams `TabModel.APPLICATION.getTabs()`, filters on `LogTab.class::isInstance`, takes the first match and casts it. This happens in the setup routine that opens a log on a repo, in `rejectPullRequestClosesItOnGitHub`, and in two tests that check `commandHost.collectFor(file)` returns a comment at index 1. The class already has `logTab()`, and one of the routines being cleaned up calls it. So the expression is pure duplication. The fix is to replace each copy with a call to `logTab()`. Nothing changes in behaviour as long as `logTab()` does the same lookup, which I should confirm quickly.

The larger duplication is in the routine that adds a Bitbucket Server comment on a line of `f.txt` after committing "two". After the git setup it does the whole flow inline. It builds an authorized request for pull request 1's `activities` endpoint from `bitbucketServer(1)`. It builds a `TreeDiff` for `f.txt` as `ChangeType3.MODIFIED` against `mergeCommit("f1")`. It waits until a branch entry shows a `RefUpdateRenderer` item, which means the pull request has been read. Then it opens a `Menu` through a `MenuHolder` via `commandHost.onItem(file, index, holder)`, populates it, and queues the text with `write`. It chooses "Add Bitbucket Server Comment" and polls the activities body until the text appears, then returns that body.

The class already has `commentServerLine`, which takes a path, a change type, an index and the text. The neighbouring rename case probably uses it. The routine here only differs in its arguments, so I plan to return `commentServerLine("f.txt", ChangeType3.MODIFIED, index, text)` and keep the "f1 at two" note beside it. I prefer this to pulling out yet another helper from the inline code, since a second copy of the same flow would drift. Before I switch, I need to check that `commentServerLine` anchors the diff at `mergeCommit("f1")` as the inline version does. I also need to check that it waits for the pull request to load before opening the menu, uses the same menu label, and returns the activities body rather than something else. If any of these differ, the callers' assertions could shift.

There are a few edge cases. The argument order has to match the helper's signature, and `index` and `text` must not be swapped. Both are passed through unchanged. The inline code captured `activities` into a separate effectively-final variable for use in the lambda, and that juggling disappears along with it. Once the inline code is gone, some imports such as `HttpRequest`, `HttpClient`, `HttpResponse`, `MenuHolder`, `RefUpdateRenderer`, `GraphRowData` or `EntryMode` may become unused. Whether they can be removed depends on other uses in the class, so that needs a look. `TabModel` likewise might only have been used by the replaced lookups.

No production code changes, and nothing outside this test class needs touching.

What pins this down is the existing tests themselves, not new ones. The comment-on-modified-line tests still have to see their text show up in the server's activities at the expected anchor. The GitHub reject test still has to close the pull request. The two `collectFor` tests still have to find a comment at index 1. If all of these pass unchanged, the refactor kept its meaning.